In CategoryScreen, the field `margin` does not describe what it holds. It is the width given to the scroll bar, and it is taken off the available width when the list box is sized. Its name suggests spacing around content, which misleads anyone adjusting the layout. The field should carry a name that says it is the scroll bar width, with layout behaviour left unchanged.

In the layout code of CategoryScreen, both the STATE_BROWSING and STATE_CATEGORIES branches set `margin` to 8. They then compute `boxWidth` as `width - margin` minus 1 or 3 respectively. After the switch, the same value is passed as the width argument of `scrollBar.setBounds`, with the bar placed just right of the box at `boxX + boxWidth + 1`. So the value is never a margin in the spacing sense. It is the horizontal space reserved for the scroll bar, and the bar is drawn exactly that wide. The file also has `topMargin`, which really is a margin, so the generic name `margin` invites confusion between the two.

I'll rename the private field to `scrollBarWidth` and update every use. That means the declaration, the two assignments, the two `boxWidth` calculations and the `setBounds` call. I'm choosing this over adding a separate constant and leaving `margin` in place, because two names for one number would drift apart. Renaming the field keeps things minimal. Because the field is private, nothing outside this class can reference it, but I still want to check the rest of the file for any other reads I might miss. Behaviour should be identical. A layout test should confirm that the box width and the scroll bar bounds come out the same in both states as they did before.